The privacy page (account.php?a=privacy_all) does not show what the server actually holds. The function that applies the server's answer collapses "who may message/call" into on/off flags, so "People I follow" is lost. It treats the follow-request count as a boolean, and it ignores hidden words and restricted accounts. Its parameters also do not match the page's fields. The page should load and show every privacy field faithfully, and do so again after each save.

Right now applyPrivacyState takes a public-profile flag (set from is_private == 0), activity status, peace mode, two booleans for messages and calls (true unless the value is "nobody"), and a follow-requests boolean. It also takes a version counter, a saving flag and a reload key that it bumps and clears. The three-way msg_from/call_from choice ("everyone", "following", "nobody") cannot survive that mapping. follow_requests is a count, yet it becomes a flag, and hidden_words and restricted are dropped. Callers that use it pass holders with unrelated names such as showEmail, showPhone or showBirthday, so values land in the wrong places.

I'll give it one holder per field, in the server's order. isPrivate comes straight from is_private == 1. msgFrom and callFrom keep the raw strings. followRequests and restricted are ints. hiddenWords is a string. A loaded flag turns true once an answer arrives. The version/saving/reloadKey bookkeeping goes. The screen can then use loaded instead of an untyped settings holder cast to PrivacyState, and the initial fetch and every save fill the same holders. AuthFlow's launchPrivacySave, the scope-taking wrapper and the screen all need the new parameter order. The audience choices should sit in one shared list. A test should feed a PrivacyState with msg_from "following", a non-zero follow-request count, some hidden words and a restricted count. It should then check that each holder gets exactly those values and that loaded flips to true.